The view-binding classes for several screens, including the gallery details screen, call the binding helper methods through the single-letter names `Utils.e`, `Utils.c` and `Utils.f`. It is unclear from reading them what each call does, and they may not match what the binding `Utils` helper actually provides. That makes these classes hard to review and fragile to build. Every binding class should call the helpers by their full, descriptive names. Fields, click handlers, error descriptions and unbind behaviour must all stay exactly as they are now.

Right now the binding constructor for `GalleryDetailsActivity` uses three opaque helpers. `Utils.e(source, id, description)` looks up a view that must exist. `Utils.c(view, id, description, Class)` casts a view that has already been found to the field's type. `Utils.f(source, id, description, Class)` does the lookup and the cast in one step. The views that act both as a field and as a click source are `img_back`, `tv_check`, `tv_delete` and `tv_dynamic`. Each goes through `e` then `c`, and the found view is also kept in a field such as `imgBackView` so unbind can detach the `DebouncingOnClickListener` later. The views that are only fields, such as `imgTabBar`, `llBottom`, `tvClassName` and `tvTitle`, go through `f`. `iv_add` is bound only for its click, so it gets an `e` call with no cast.

The trouble is the names themselves. Nothing in a single letter says "required lookup" or "cast". The helper's descriptive methods are probably the ones the project is meant to compile against. These are `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument lists line up one-to-one: source or view, id, description string, and the class where one is needed. So each call maps directly. `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`.

I'm keeping every argument as it is rather than restructuring the class. One option the code itself suggests is to fold the two-step `e`/`c` pairs into a single `findRequiredViewAsType` call, since that already returns a typed view. I'm not doing that, because the clickable views need the untyped `view` local. It gets stored in the per-view fields and receives the listener. Another option is to hand-roll `findViewById` plus casts. I'm rejecting that too, because it would drop the description strings like "field 'tvDelete' and method 'onViewClicked'". Those strings are what make a missing or mistyped view produce a readable error. A pure rename keeps the control flow, the listener wiring and the stored view references the same.

A few cases need care. `iv_add` must stay a bare `findRequiredView` with no cast and no field assignment, since it is bound only for its click. The description strings must stay word for word, including the distinction between "field ... and method ..." and "method ..." alone. I also need the class arguments to stay matched to the field types: `ImageView` for `imgBack` and `imgTabBar`, `LinearLayout` for `llBottom`, and `TextView` for the text fields. A slip there would show up at compile time as a type mismatch.

This isn't confined to one file. `SelectPhotosAct_ViewBinding`, `ApprovalDetailActivity_ViewBinding` and `CardReplacementApplicationActivity_ViewBinding` use the same three letters and need the same mapping. There are probably more binding classes elsewhere. I should search the whole project for `Utils.e(`, `Utils.c(` and `Utils.f(` so none is left behind. I also need to check that no unrelated class named `Utils` matches those searches and gets rewritten by mistake.

To pin this down, the project must compile with no remaining single-letter helper calls in any binding class. A check on the gallery details screen should open it and confirm that `imgBack`, `tvCheck`, `tvDelete`, `tvDynamic`, `imgTabBar`, `llBottom`, `tvClassName` and `tvTitle` are non-null and correctly typed. It should confirm that taps on the five clickable views reach `onViewClicked`. It should also confirm that after unbind the listeners are gone. A layout missing one of these ids should still fail with the field's description in the message.